On the leaderboard's friends tab, a friend whose profile photo has not finished downloading should keep showing the default "nobody" placeholder icon. When the photo arrives later, the icon should switch to it on the next frame. Today a not-yet-loaded photo is treated as a new picture: the placeholder gets replaced with an empty picture, or the leaderboard probably crashes while the board is open. Slow networks make this common, so the friends list must stay stable and readable while photos trickle in. The behaviour needs a regression test on the platform side.

In LeaderFrame.act, while the friends tab is shown, every frame compares each icon's current texture with the texture held for that friend in profiles. Whenever the two references differ, it builds a new TextureRegionDrawable around the profile texture. A friend whose photo has not arrived has a null texture there. Null never equals the placeholder texture, so the code tries to wrap null in a TextureRegion. That probably fails outright, or at best leaves the icon without a usable picture. Separately, the fetch callbacks in getLeaderBoard call updateDatas for friendsData even after the user has switched tabs, so the friends list can overwrite whatever tab is showing.

The fix on the LeaderFrame side is small. act skips the swap when the profile texture is null, and each of the three fetch callbacks only calls updateDatas while selectTab is 1. I considered giving each profile a placeholder texture from the start, but act's own contract already says the placeholder is NOBOYDY from the asset manager. Treating null as "not yet" keeps that one texture instance, and a test can compare against it by reference.

What I need in this test file is a Robolectric test that goes through the real menu and leaderboard. I stub FBManager through setFb. fetchScoreboard runs the finish callback straight away, and getLeaderboard returns a single ScoreboardEntry, "Mai" with id "f1". That entry's MyProfileAvatar hands back whatever Bitmap sits in a one-element array, so the test decides when the photo arrives. The test taps into the leaderboard, waits for a LeaderFrame, then taps what should be the friends tab and waits for the "Mai" label. After a few extra frames, act has had the chance to do the wrong thing. The icon is reached from the label through its grandparent row. It is the second child, which I need to confirm matches how the row is built. A small texture(Image) helper reads the texture out of the Image's TextureRegionDrawable, which needs new imports for Texture, Image, TextureRegionDrawable, ScoreboardEntry, MyProfileAvatar and assertSame.

The assertions pin the two halves of the behaviour. First, while the bitmap is null, the icon's texture is the same instance as the manager's Resources.NOBOYDY texture. Then I create a 2×2 ARGB bitmap and run one frame. The icon's texture must now be the same instance as getImageProfiles().get("f1").getTexture(). This relies on the profile turning the avatar's bitmap into a texture without any further fetch. I still need to check where that conversion happens and that it runs within one frame.

For edge cases, the tab guard keeps the friends data from overwriting another tab. It also means the test must actually be on the friends tab before the label appears, which is why it waits on the label and not just on the frame. The invariant that every key in icons has a profile entry stays as it is. A friend with no photo at all simply keeps the placeholder for as long as the texture stays null.